Two-argument callbacks, such as the `onChange` parameter of `StationResultContent`, are typed with the unclear interface `i6.e` rather than the standard Kotlin `Function2`. Callers that pass ordinary Kotlin lambdas or `Function2` values cannot supply them without casting. The composable signatures should use the standard function type so the callbacks line up with the rest of the UI code.

`StationResultContent` takes several callbacks. The zero- and one-argument ones are already declared as `Function0` and `Function1`, but `onChange` is declared as `i6.e`, an unclear interface whose method is `h` rather than `invoke`. The same type appears in the constructor of `StationResultContentRestartLambda`, in the train-check and station-form restart lambdas, and in the Kotlin helpers, which cast effect caches to `i6.e`. As long as one side uses `Function2` and another uses `i6.e`, values cannot pass between them without a cast. I could keep `i6.e` and wrap each callback in an adapter, but that only spreads the mismatch further.

Instead I am switching the `onChange` parameter here to `kotlin.jvm.functions.Function2`. The restart lambdas change to implement `Function2` with `invoke`, and the casts in the helpers change to match. Nothing else in this method needs to change: the null checks and the default-bit comment still hold. Bit 0x80 (onChange) keeps having no default. Other implementers of `i6.e` elsewhere probably need a look, so that no caller still hands one in. A test should compose `StationResultContent` with a plain Kotlin two-argument lambda as `onChange` and confirm it compiles and is called when the selection changes.